On the mutually liked list, loading further pages while scrolling does not reliably show the newly fetched profiles. Users should see every appended profile as soon as a later page arrives, just as they do with the first page. The same problem affects the app's other paged lists.

When a page arrives, the fragment appends it to mutuallyList. If the list then holds exactly 10 items, it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged(oldSize, mutuallyList.size). That call tells the adapter that existing rows changed, not that new rows were inserted. Its second argument is an item count, but here it receives the new total size rather than the number of appended items. So the RecyclerView's view of the list no longer matches the backing list, and the new rows can fail to appear or bind correctly. This happens in both loading paths of the fragment.

The narrowest fix would be notifyItemRangeInserted(oldSize, mutuallyList.size - oldSize). That only holds if oldSize is reliably taken before appending on every path, and I would still need to check that. I prefer notifyDataSetChanged, which the code already uses for the first page. It cannot get out of sync, at the cost of a full rebind, which is small for lists of this size. The 10-item branch becomes redundant, but I'm keeping the structure as it is. I'm applying the same replacement in the notification, declined, interest sent and received, and seen lists.

A test should load a second and third page and check two things: the adapter item count equals the list size, and the last appended profile is visible.